In the message thread list adapter, the image view bound to `R.id.message_status` lives in a local variable named `error`. It never shows an error. It shows the expired marker, the new-message marker, or nothing, so the name misleads anyone reading or changing the row-binding code. The variable should be renamed to describe what it does: a status indicator. Behaviour, visibility handling and the drawables stay exactly as they are.

Right now the row binding in `MessageThreadCursorAdapter` finds `R.id.message_status` and stores it as `error`. Nothing in this branch deals with errors. An expired item gets `status_circle_indicator_expired` and is made VISIBLE. A new item gets `status_circle_indicator_new` and is made VISIBLE. Any other item is set to INVISIBLE so the space stays and recycled rows drop stale markers. The name `error` suggests a failure state that doesn't exist, and that makes it easy to get the branching wrong in a later edit. I'll rename it `statusIndicator`, which matches the resource id. I'm not renaming the id, because the layout XML and possibly other code probably depend on it, and that would turn a local cleanup into a wider change.

This is a pure rename, so every use inside the method has to change together: the `findViewById` assignment, both `setImageDrawable` calls, their `getResources()` receivers, and the three `setVisibility` calls. Missing one fails to compile, so I can't miss a use silently. I'm leaving the deprecated `getDrawable` call alone to keep the change focused. No new test is needed. The existing rows should still show expired, new and invisible states exactly as before, including on recycled views. Separately, I'm tidying a vague `i1` Intent name in `ViewProfileFragment` in the same spirit.